AppConstants has several names for the same value: the WeChat app id goes by WECHAT_APP_ID, wxAppId and WX_APP_ID, and the move types and cache lifetimes also have duplicates. The codebase should use one canonical name for each, so readers stop wondering whether the values differ.

In PayController.sendPayParams, the code creates the WeChat API, registers the app and sets PayReq.appId, all through AppConstants.wxAppId. That name is only an alias: it is defined as equal to WECHAT_APP_ID, and WX_APP_ID is a second alias for the same value. Since they are const vals that point at one another, callers get identical behaviour whichever name they use. The real problem is readability, plus the chance that someone later gives one alias its own value. I am keeping WECHAT_APP_ID and not wxAppId because it follows the upper-snake style of the other platform keys next to it, such as QQ_APP_ID and WX_APP_SECRET.

Here the payment request uses the same id for createWXAPI, registerApp and appId, and that stays true once all three use the canonical name. Deleting the aliases means every other caller has to move over too. That includes PayPresenter, the share screens, login, BaseActivity, and DocumentListActivity's move extras and move types. I will let the compiler find any that are left. No behaviour changes, so a build that compiles cleanly is the main check.